Signing in with Twitter from the main menu fails even when the server sends both Twitter credentials. The app appears to mix up the consumer key and the secret it receives, so Twitter cannot be set up. Users cannot link their Twitter account or finish Twitter tasks.

When the server response carries both `twitter_secret_key` and `twitter_consumer_key` in `RESULT`, the code reads both into locals and checks that neither is empty. It then assigns `IpacApplication.twitterKey` from `twitter_secret_key` and `IpacApplication.twitterSecret` from `twitter_consumer_key`. That crossover is the bug. `initTwitter()` probably builds its Twitter configuration from those two static fields in key-then-secret order, so it receives the pair backwards and login cannot succeed.

The smallest fix is to swap the two JSON field names so the key field gets the consumer key and the secret field gets the secret. I'm keeping the repeated `getString` lookups rather than reusing the locals. The emptiness guard already makes both lookups hold, so a refactor gains nothing here. Nothing else in this block should need to change, but I want to look at `initTwitter()` to confirm the order in which it reads the fields. The Twitter linking test should pin down that, once the account is set up, the profile update carries the Twitter username.